When the app's lock is on and the lock screen offers "forgotten" or "switch user", the sign-in, registration and password-recovery screens it leads to can themselves demand the lock when resumed. That traps the user. Those screens should never ask for the lock.

Right now every BaseActivity checks the lock in its resume step. It starts UserLockActivity for a result when all of these hold: ALLOW_ENTER is false, the stored LAST_LOCK_DELAY_TIME_KEY delay is above zero, the activity is not UserLockActivity itself, getGuestPSWState is true, and at least that delay has passed since screenOffTime. The only exemption is the lock screen. So UserLoginActivity, LoginStepTwoActivity, the three RegisterStep activities, BindMobileNumActivity and FindPSWActivity all inherit the check. They are the lock's escape routes, so a user who leaves the lock that way can be sent straight back to it.

I'll extend the existing instanceof exemption with a small private helper that lists these seven screens. That keeps the rule in the one place that already holds it, and I don't have to override behaviour in each subclass or add intent flags. The password-recovery entry in PasswordManagerActivity also has to pass what RegisterStepTwoActivity reads, which means "FT" and an AccountBean under "ACCBEAN". A test should confirm that, with the lock due, resuming each of the seven screens starts nothing, while an ordinary screen still opens UserLockActivity.